The weather HTTP client is set up only by the network test, not by the running app. App startup never calls the initializer, so real requests go out without the client, RxHttp configuration and response interception the test relies on. The app should get the same network setup once at startup, and the test should exercise the layer exactly as the app configures it.

At the moment NetworkLayerTest forces a plain Application through @Config and calls WeatherHttpInitializer.init(RuntimeEnvironment.getApplication()) inside call() before every request. So the test passes on a setup the app never makes: AppInitializer.init, which App.onCreate uses to start SDKs, only flips its initialized flag and starts nothing. The real app probably runs RxHttp without the configured client or ResponseInterceptor. The fix belongs in AppInitializer.init: after the initialized guard, call WeatherHttpInitializer.init(app). The guard means repeated onCreate-style calls configure it only once, so I don't need a separate guard in WeatherHttpInitializer. Calling it from each caller would scatter setup again, which is exactly the gap I'm closing.

In the test I drop the @Config(application = Application.class) override and the per-call init, along with the Application, RuntimeEnvironment and Config imports. Robolectric will then build the manifest's App, whose onCreate should go through AppInitializer, so the requests use the production wiring. I still need to confirm that App.onCreate really calls AppInitializer.init and that nothing else in it fails under Robolectric. The test should pin down that a request through RxLifecycle returns the stub server's JsonObject, and that errors come out through ResponseInterceptor, with no explicit setup in the test.